The view-model factory's `create(extras, cls)` path is hard to read because its names don't match what they hold. The extras argument is called a bundle, a provider of view models is named as if it supplied a state handle, and a component holder is named as if it ran destroy callbacks. The builder's public field for the extras holder is just `handle`. Please give these names that describe their contents, across the factory, the factory interface and the retained component builder. Behaviour must not change at all; the goal is to make later work on this code less error-prone.

Today `create` takes a `ModelClassInfo` named `bundle`, but everything done with it treats it as the creation extras. It is passed to `ViewModelKeys.keyFor`, queried for `AssistedViewModelCreatorKey.CREATOR_KEY`, and wrapped in a `ModelClassInfoHolder`. The locals are misleading in the same way. `component` is the owner cast to `ViewModelBuilder`, not a component, and its own `component` field is read through it as `component.component`. `stateHandleProvider` is the `Provider` looked up from the `ClassKeyMap` by `cls`, and its `get()` produces the view model. `onDestroyRunner` is a `ViewModelComponentHolder` handed to `ViewModelImpl`. On `RetainedComponentBuilder`, the public field `handle` stores the extras holder.

The cause is purely naming. Anyone trying to follow the null checks or the assisted-versus-plain branches has to translate each name first. The comments already describe these objects as extras, a provider and a holder, so the code disagrees with its own comments. I plan to rename `bundle` to `extras`, `component` to `viewModelBuilder`, `stateHandleProvider` to `viewModelProvider`, and `onDestroyRunner` to `componentHolder`. I will also rename the field `handle` to `extrasHolder`. Each name then says what the value is.

One constraint shapes the choices. These locals live in a single switch without braced cases, so they share one scope. The non-zero branch already declares a `RetainedComponentBuilder` called `viewModelBuilder`. If I give the `ViewModelBuilder` cast in case 0 that name without also renaming the other one, it clashes. That local becomes `componentBuilder`, which fits anyway because it builds a retained component. I could instead add braces to each case and keep overlapping names, but that changes more structure than a rename needs. It would also leave two different types under one name in the same method.

Nothing about behaviour should move. The order of writes to the owner builder's `key` and `registry` stays as it is, and so do the requireNonNull calls before them. The map is still built from the builder's key, holder and component, and the provider is still fetched lazily and called only after the checks. The AssertionError for a class listed in both maps also stays. The writes to the shared builder deserve a separate look, but they are outside this rename. The comment saying the map reads `component.key` has to follow the rename, or it will point at a name that no longer exists.

Other code has to change too. The `ViewModelFactory` interface should declare the parameter as `extras`. That is only source-level in Java and affects no callers, but it keeps implementations and documentation consistent. `RetainedComponentBuilder` changes its public field and its class comment. Because `handle` is public, anything else that reads or writes it will stop compiling. I need to search the project for other uses of `.handle` on this builder and update them, probably in the component wiring that consumes the extras holder.

For testing, the main guarantee is that everything compiles and existing tests keep passing, since no logic changes. A focused test is still worth having. It should check that the non-zero path returns a `ViewModelImpl` whose extras holder is the same instance stored in `extrasHolder` on the builder. In case 0, it should check that a null key still throws NullPointerException before anything is written to the builder. It should also check that a class with neither a provider nor an assisted factory still produces the existing exception. Those checks would catch a rename that accidentally wires the wrong variable.